Several Robolectric test classes each define their own private polling helper that idles the main looper until a condition holds, and the copies are identical line for line. A similar helper already exists in the user module's test utilities. The duplication means any change to timeout or polling behaviour has to be made in many places, and the copies can quietly drift apart. The connections plugin tests and the other affected test classes should use one shared way to wait on the main looper. The tests should keep asserting exactly what they assert today.

Right now the connections plugin test has a private `waitFor` that loops up to 100 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 50 ms. At the end it does a final `assertTrue("condition not met in time", ...)`. The feedback card view model test, the learning center view model test and the notification display rules test carry the same body. The user module's test utilities already have an `awaitOnMainLooper(timeoutMillis = 5_000, done)` that does the same job with a wall-clock timeout, a 10 ms poll and a `check` failure. So the project already has the right shape. It just lives in the wrong module for the others to depend on.

I want that helper to live in the shared `com.amazon.relay.testing` package. I will remove it from the user-module utility file, along with that file's `shadowOf` import if nothing else uses it. Every `waitFor` call site then becomes `awaitOnMainLooper`. I prefer that to keeping the 100×50 ms copies, because a time-based deadline states the intent directly and the default of roughly five seconds is about the same budget. Two things do change. The failure message becomes the helper's timeout message instead of "condition not met in time". The looper is also no longer idled before the first check. For these call sites that should not matter, because each condition waits on a network or posted callback.

After the swap, any `Looper` or `assertTrue` imports may be left unused in each class. The notification test still idles the looper directly, so it keeps `Looper` but drops `assertTrue`. I still need to check this file's imports, and I need to make sure every module that uses the shared testing package declares it as a test dependency. The existing scenarios should pass unchanged: answering the open question, the 503 path, feedback submission, training listing and notification routing.